Starting an analyser session works, but it is hard to follow. The session's transport is a general callback object chosen by an integer code. The coroutine helper used at startup has a vague name and a constructor argument that every caller leaves null. I want purpose-named types with only the arguments they use, and no change in behaviour, so the startup and session code can be read and maintained safely.

On startup, StartupContinuation takes the previous Job out of holder.ref and launches StateMachineLambda(previous, holder, null, 3). It then retries a compare-and-set while ref is null again, and stops without storing the new job if another job is already there. It also builds an AnalyzerDevice whose transport is ConnectionAction(ble, 1). The integer argument picks behaviour inside that class, so to learn that the transport only closes the BLE link you have to read the class. For the coroutine helper, the completion argument is null at every call site and is never stored. I will give the transport its own small class that implements Transport and whose close() calls the BleSerialConnection's close(). That seems better than adding another kind code to ConnectionAction. I still need to check whether ConnectionAction has other users before touching it.

I will rename the helper to ScreenCoroutine and drop the completion parameter. Every caller has to change with it: the startup launch in StartupContinuation (kind 3), the job launch in JobContinuation (kind 2), AnalyserViewModel and MeasureAction (kind 26), and ColorPickerComponents (kind 28). Each must keep its kind number exactly, because the kind drives the when dispatch. The only visible text change is the message for an unknown kind. Tests should check three things: closing the session closes the BLE connection, the kind-3 launch still receives the previous job, and an unknown kind still throws IllegalStateException.